The highlight item binding still depends on the included-section binding class just to bind the section include at index 19. We want that include bound through the shared binding helper so the item binding no longer needs that separate class. Rendering should be unchanged.

In the constructor-side setup, HighlightItemBinding takes views[19] as sectionInclude. If it is non-null, it calls IncludedSectionBinding.bind on it. That call is the only reason the file imports included.IncludedSectionBinding. I want the include bound through BindingUtils.bind instead, which drops the dependency on the included package. The import can go once the call is gone. Nothing is referenced in the package of BindingUtils, so it is probably resolved in the same package or another file supplies it. I still need to confirm it exists and takes a View.

The null check on sectionInclude stays, so layouts without the include at index 19 still skip binding. The return value was never used, so discarding it again changes nothing. One thing I still need to check is whether BindingUtils.bind does the same work the generated bind did, including tagging the include root. A test should pin down that inflating the highlight item works both with and without the section include present.